When a playlist expander is made for a screen and has no key set, building it gives a playlist with no id and no playlistId, so the playlist cannot be identified. It should instead take the name it was given, playlistName or name, as its id.

Today the build step in PlaylistExpander copies this expander into a new Playlist. It overwrites id and playlistId only when key is set. Otherwise it relies on the id copied by copyFrom. An expander made for a screen never has an id, so unless someone sets key, the built playlist comes out with neither id nor playlistId. The folder derivation right after then skips too, because it needs playlist.id. I fall back in order: key, then id, then playlistName, then name. I assign the result to both id and playlistId every time, so the existing folder logic can work from it.

I considered making callers always set key, but a screen only knows its playlist by name. So build should resolve the key itself. I'll update the javadoc on key to describe the fallback. The test helper should set only playlistName, so the tests pin down that the built playlist gets that string as its id and a folder taken from the part before the slash. If every field is null, the result stays null as before.